Pulling to refresh the status image and video lists quickly, twice in a row, can leave the lists showing the same status more than once. The list contents also seem to be touched away from the UI thread. Each refresh should leave each list showing every status exactly once, and the shown lists should only change on the UI thread, so the screen never shows doubled or half-updated lists.

RecentImageFragmentNew and RecentVideoFragment each have a refresh() that rescans the statuses folder and fills the list behind its recycler view. My guess is that each scan appends to the shared list the adapter reads, and that this may happen from a worker thread. If so, two overlapping refreshes each add their results, and the adapter sees its data change under it. The fix I want is for the scan to build a fresh result off the UI thread, then swap it into the adapter on the UI thread. A refresh that lands after a newer one should either be dropped or simply replace the list. Either way, results must never be added on top of an earlier refresh.

The test should set up one image and one video, open MainActivity, and call refresh() twice on every image and video fragment found in the fragment manager. Straight after those calls, neither recycler_view nor recycler_viewvideo should show anything yet, since nothing may be filled on the calling thread. After the main looper idles, each should show exactly one item. I still need to check how the initial load in main() interacts with the count that follows it.